The album screen needs to know how large to draw its pictures. Right now nothing in the activity records that size, so the album's views cannot fit each picture to the screen. Pictures should be shown at the full screen width and height.

Right now AlbumActivity.onCreate clears contentLayout, adds an AlbumView and installs a TouchListener on dispatched touches. The activity stores the pages and the last touch coordinates, but it has no field for the display size. The album's views probably need that size to scale each picture, and the cleanest place to find it is the activity. I'll add public imageWidth and imageHeight fields and fill them in onCreate, before the content view is built. The width comes from screenWidth, which BaseActivity presumably already sets in super.onCreate. The height comes from getWindowManager().getDefaultDisplay().getHeight(). Both are assigned before the layout is constructed, so they are ready when it reads them.

The album content moves from AlbumView to an AlbumLayout that takes the activity, so that class has to exist and read these fields. AppUtils is no longer imported here. The TouchListener import now points to unnamed, which likely means the adapter or layout code that uses these sizes needs a look. Everything stays inside the existing try block, so a failure still ends the activity with finish(). A test should check that imageWidth equals screenWidth and that imageHeight equals the display height once onCreate has run.